Several screens open the web view and request settings URLs using bare numbers: a WEB_TYPE of 1, 2 or 3, and setting id 8 for the user agreement. Readers cannot tell what these mean, and a wrong number is easy to slip in. The callers should say what they mean by name, and the behaviour should stay the same.

In this entrance activity, the user-agreement click calls requestSettingsUrl(8). A comment there says setting id 8 fetches the agreement URL, with a built-in policy URL opened on error. The privacy-policy click and the agreement-opening helper both start CommonWebviewActivity with WEB_TYPE 1. Only a comment at the agreement click says that 8 means "user agreement", and nothing at those call sites says that 1 means the red-toolbar style. The same pattern repeats in the Lovespace login, register, invite home and login problem screens, which also pass 2 for ads and 3 for the shop style.

I want named constants that live next to the code that interprets them. The web type values belong on CommonWebviewActivity, since it reads WEB_TYPE: WEB_TYPE_RED_TOOBAR (the existing spelling of that constant name), WEB_TYPE_AD and WEB_TYPE_SHOP. The agreement id belongs on SettingsItemUrlReq as USER_AGREEMENT. Each constant must keep the exact value it replaces (1, 2, 3 and 8), or the wrong toolbar or URL appears. I should still check that CommonWebviewActivity compares the extra against the same constants. The "WEB_TYPE" key string stays as it is. A quick check is to open the agreement, privacy and FAQ pages and confirm each still shows the same style.